CameraQuirkFlags is written against opaque internal types and members: a3.h with a field a and a method f, elements cast to z.d1_2, a no-name method a() on CaptureIntentPreviewQuirk, and a static lookup reached through t.a_2.a.h. These names say nothing about what they do, and they tie the class to one particular internal layout, so nobody can easily see or check what it computes. The class should be written against the public CameraX quirks API. Callers should pass a normal quirks collection, and the preview and flash flags must come out exactly as they do today.

Right now the constructor takes an a3.h and an int variant. For variant 2 it reads the raw list quirks.a and walks it, casting each element to z.d1_2. It keeps the elements whose class is assignable to CaptureIntentPreviewQuirk, and hasPreviewQuirk becomes true if any of them returns true from a(). hasFlashQuirk then comes from quirks.f(ImageCaptureFailedForVideoSnapshotQuirk.class). In every other case hasPreviewQuirk comes from f(ImageCaptureFailWithAutoFlashQuirk.class), and a crash flag is set when t.a_2.a.h(CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.class) is non-null. From how they are used, these map onto Quirks.getAll, Quirks.contains, CaptureIntentPreviewQuirk.workaroundByCaptureIntentPreview and DeviceQuirks.get. I still need to confirm that mapping against the library before I rely on it.

I plan to change the parameter type to androidx.camera.core.impl.Quirks and swap each opaque call for its named counterpart. For the list I use a new ArrayList built from quirks.getAll(Quirk.class). I keep the isAssignableFrom filter and the iterator loop as they are, and do not replace them with getAll(CaptureIntentPreviewQuirk.class). That keeps the edit mechanical, and this class's flags should not drift. getAll(Quirk.class) should return every entry, which is the same set the raw field held. Copying it into a new list also means the loop never touches internal storage.

Edge cases stay the same. An empty quirks collection still gives false for both flags in variant 2. The early break on the first matching preview quirk is kept. The quirks.getClass() null check stays in place. Callers that build or pass the old a3.h type have to change to pass Quirks. That means checking every site that constructs CameraQuirkFlags, and also whatever supplies the device-level quirks that DeviceQuirks.get reads.

A test should build a Quirks containing a CaptureIntentPreviewQuirk whose workaround returns true, and check that hasPreviewQuirk is set for variant 2. It should also build one where the workaround returns false, and check that the flag stays false. It should check that hasFlashQuirk tracks whether ImageCaptureFailedForVideoSnapshotQuirk is present, and that in the default branch hasPreviewQuirk tracks ImageCaptureFailWithAutoFlashQuirk.